A time-of-day tariff addition whose same-day range starts partway through an hour, for example 08:30–17:15, becomes active at the top of its start hour, already at 08:00, and not at its start minute. The addition should hold only from its stated start minute up to, but not including, its end minute. Otherwise the fare is raised early and paid wrongly.

Right now the same-day branch, used when startTime[0] <= endTime[0], compares only hours on the start side. It matches when the current hour is at least the start hour and below the end hour, or when it equals the end hour with minutes below the end minute. So startTime[1] is ignored, and the comment even says so: 08:30–17:15 matches from 08:00. The wrap-past-midnight branch already checks the start minute when the hour equals the start hour, so only the same-day case is inconsistent. I'll make the same-day test a conjunction of two parts. The current time must be at or after the start, meaning a later hour or the same hour with minutes >= startTime[1]. It must also be before the end, meaning an earlier hour or the same hour with minutes < endTime[1]. I'll leave the wrap branch alone and rewrite the comment to describe the corrected behaviour. Seconds still don't matter.

Edge cases: when start and end share the same hour, both minute bounds now apply together. A range whose end equals its start now matches nothing. For the test, I'll add an addition starting at minute 59 of the current hour, under another tariff, and assert it counts as paid only if the current minute is 59.